The promotion date banner refers to theme colours and text styles through opaque single-letter accessors such as E(), u(), A(), b() and c(). It also imports its drawable R class from an assets module, not from the app's own package. This makes the banner hard to read and review, and it ties the banner to a resource module we are moving away from. The banner should use the named Material 3 tokens and the app's R class, and it should look the same as it does now.

PromotionDateBanner draws a calendar icon, and PromotionDateTimeItem draws a start label, a title and a value. All of their colours and styles come from accessor calls whose meaning is unclear: E() for the icon tint and start text, u() for the title, A() for the value, c() and b() for the typography. The drawable comes from assets.R. I am mapping these to the Material names that the neighbouring components are moving to in the same sweep: E to outline, u to onSurface, A to onSurfaceVariant, c to bodySmall and b to bodyMedium. That keeps this file consistent with the other components and avoids inventing a local mapping. The R import changes to com.selvetia.melbetgh.R, so I need to check that ic_bonus_timer_calendar actually exists under that package's resources. The 10.sp fontSize overrides on the start and value texts stay as they are, and so do the 8dp, 6dp and 2dp spacers.

The risk is a wrong letter-to-token mapping, which would shift colours without any compile error. To limit that, I reuse the pairings already applied elsewhere rather than guessing. Other modules still importing assets.R will need the same switch. A screenshot test of the banner in light and dark themes should confirm the output is unchanged. That covers the icon tint, the start-label colour and size, and the title and value text colours and typography.